The dependency container's type is named `Injection`, which makes references like `Injection.UseCaseFactory` read oddly and blur which part is the container and which is the factory. Rename the container type, with `UseCaseFactory` staying nested in it. Update every consumer, including `ViewModelFactory`, so the project builds under the clearer name and nothing changes at runtime.

`ViewModelFactory` imports `com.beltelio.di.Injection` and uses its nested `UseCaseFactory` type twice: once for the private `useCaseFactory` constructor property and once for the matching parameter of the creation function in its companion. The class's only tie to the container is that type reference. When the type is renamed to `Allocator`, both places must become `Allocator.UseCaseFactory` and the import `com.beltelio.di.Allocator`, or this file stops compiling. I am changing the name only, not the parameter's type, so the factory's shape and what callers pass in stay as they are. I do not add a typealias under the old name, because a clean rename leaves no half-migrated references.

Other files change with this one. `TodayFragment` moves from `App.getInstance().injection` to `App.instance.injection`, so `App`'s accessor is probably becoming a property. Its `injection` property keeps its name, so call sites only drop the getter call. Before the change is done I still need to search the project for any remaining `Injection` imports. No test is needed beyond compilation and the existing suite passing, since behaviour does not change.